The accessor that returns the app's logged-in User is called getUser_2. The name says nothing about what it returns and reads like a leftover. It is used in activities, the HTTP client, BLE helpers, dialogs and tests. Give it a clear, descriptive name everywhere so callers read naturally.

In UserInfoActivity the current user is reached through getUser_2(), inherited from BaseActivity, in three places. It supplies the access token for API.userInfo, the cached area list, and the User passed to AreaManager.areaList when that list is null or empty. BaseActivity's version just forwards to App.getInstance().getUser_2(). That method lazily creates a User if the field is null. Why it carries the "_2" suffix is unclear, and it tells a reader nothing. BaseDialog already has a getUser() of its own, so reusing that name on the activity side could confuse the two. I'm going with getCurrentUser instead.

This is a pure rename, so behaviour must not change. The lazy creation in App stays, and the token and area fallback logic here stay as they are. Every caller has to move in the same step or the build breaks. That covers App, BaseActivity, MainActivity, BindActivity, HttpClient, BleUtil, GuidePageAdapter, BaseDialog and the AccountJobsTest and ProfileJobsTest tests, and probably other files too. I'll search the whole project for leftover getUser_2 references. The existing tests, such as areaListCachedOnUser, should pass unchanged apart from the new name.